The feedback action row under a chat result (like, dislike, save and share) refers to its icon and label resources through references that do not resolve as Java source against the app's generated resource class. So the row can't be built reliably, and other screens have the same problem. I want this code to compile against the normal generated resources, with exactly the same icons, labels and selection behaviour. The comment on the label text size also names a size helper that doesn't match the call under it, and should name the real one.

Today FeedbackActionsContent builds four actions, each a kotlin.Triple of icon resource, label resource and click callback. Like and dislike pick their icons from the snapshot's getGood(). The like icon is the filled ic_chat_good only when getGood() equals Boolean.TRUE, and the outline ic_chat_good_n otherwise. Dislike mirrors this with ic_chat_bad for exactly FALSE. So a null getGood() leaves both outlined. Save and share use fixed icons and labels and pass onSave and onShare straight through. Every one of these resource ids is written as R$drawable.x or R$string.x, with those two names imported as if they were top-level classes.

That form is the cause. In Java source the nested resource classes are drawable and string inside R, and source code reaches them as R.drawable and R.string. R$drawable is only the binary name of the nested class. Whether javac accepts it in an import depends on how the resource class is supplied, and I shouldn't rely on that. The simplest correct form is to import R itself and qualify each id through it. One import then covers both the drawable and string ids.

I'm not changing any logic. I considered importing the nested classes by their source names, R.drawable and R.string, and using bare drawable.ic_chat_good. But bare names like string and drawable read badly next to kotlin and androidx calls. Plain R.drawable.x also matches the convention the code already uses elsewhere, for example the share label lookup through R.string.share. So I'll use a single R import and the R.drawable and R.string prefixes everywhere.

The edge cases are about keeping behaviour the same, not new cases. The areEqual checks against Boolean.TRUE and Boolean.FALSE must stay exactly as they are, so null still shows both outlines and only an exact TRUE or FALSE fills one side. The Triple order stays like, dislike, save, share, and the loop still reads getFirst and getSecond as Number and unwraps intValue. The remembered callbacks keyed on composer.changedInstance(onFeedback) are untouched. I'm also fixing the comment above the label Text so it names TextUnitKt.getSp(10), which is the call actually made for fontSize. A comment naming a different helper is misleading to anyone reading the size logic.

The same reference style turns up elsewhere, so this can't be a one-file fix. FeedbackIconUpdater sets ivGood and ivBad with R$drawable ids in each of its three branches and needs the same treatment. Several text-size comments in other composables also name a helper other than getSp, and they should be corrected in the same pass. The raw Function5 implementations elsewhere probably need their type arguments spelled out for the build to pass. A few files also import helper classes that don't match what they call and need the proper Compose APIs. I'll still need to search the rest of the project for leftover R$ references, because anything I miss keeps the build broken.

For verification, the main check is that the module compiles with no R$ imports left. Beyond that, a UI test of the feedback row should cover getGood() as TRUE, FALSE and null. It should assert that the like and dislike icons are filled or outlined exactly as described, that the four labels resolve to like, dislike, save and share, and that tapping save and share calls onSave and onShare. A matching check on FeedbackIconUpdater should confirm that each branch sets both image views.